When a custom icon is set on a calculator key with no explicit icon size (zero or less), the icon can fail to appear, because a freshly loaded drawable has empty bounds. With no size given, the icon should show at its natural size, and any bounds it already has should be kept.

Right now, when iconSizePx is greater than zero, I set the custom icon's bounds to a square of that size. Otherwise I leave the bounds alone, because setCompoundDrawables draws with whatever bounds the drawable already has. That is fine if the caller set bounds beforehand. But a drawable that was just loaded usually has empty bounds, so it lays out as nothing and the key shows no icon. I could switch to setCompoundDrawablesWithIntrinsicBounds. That would throw away bounds the caller set on purpose, though, and it would also affect the sized case. So instead I add a fallback: only when the size is not positive and getBounds() is empty, I set the bounds to getIntrinsicWidth and getIntrinsicHeight.

One edge case is a drawable with no intrinsic size, such as a ColorDrawable, which reports -1. The bounds then stay degenerate, the same as today, so nothing gets worse. I also update the comment to describe the new behaviour.

A test should check three cases with a size of 0: an unbounded drawable ends up at its intrinsic size, a drawable with preset bounds keeps them, and a positive size still wins.